In FileRecorder, the field that holds the RandomAccessFile being read is called `recorder`. That reads badly in code like `recorder.recorder.read(...)` inside FileRecordTask. The field should get a name that says it is the input stream, so the file-reading code is easier to follow. Behaviour must stay exactly the same.

FileRecordTask opens the record file read-only and stores it on the FileRecorder field `recorder`. It reads four bytes and checks for "RIFF". If it matches, it seeks to 44 to skip the WAV header; if not, it seeks back to 0. It then reads into `buffer` while `running` is set. Because the task's own reference to the FileRecorder is also called `recorder`, every access becomes `recorder.recorder`, which is confusing. I'm renaming the field to `input`, which describes it as the stream being read.

The field is package-private, so FileRecorder's `reset()` also has to use the new name in its null check, its close and its clear. Other code in the package that touches the field probably needs a look too. While I'm in FileRecorder, I'll pass the 1000 ms straight to `countDownLatch.await` instead of holding it in a throwaway local. Nothing should behave differently, so the existing tests for WAV versus raw input, reading and reset should still pass unchanged.